The supervision plan screen crashes when the server returns no plan list: the loop over `planList` throws instead of leaving the local table empty. The home screen's plan refresh has the same fault. A missing list should behave like an empty one, so neither screen crashes.

In PersonSupervisePlanActivity's response handler, `supervisePlanDao.deleteAll()` runs first. Then an enhanced for loop walks `planList` and builds a `SupervisionPlan` for each entry, looking up an unread count in `unreadCounts` when that map is non-null. The map is null-checked but the list is not. When the parsed response has no plan list, `planList` is probably null, and iterating it throws a NullPointerException right after the table has been cleared. HomeMainActivity has the same loop after its own `sDao.deleteAll()`.

The least invasive fix treats a null list as empty inside the loop header, using `Collections.<PlanDetail>emptyList()`. That needs a `java.util.Collections` import in both files. An early return would be wrong: the existing comment says the table is replaced, not merged, and the delete has already run. Treating null as empty keeps that behaviour and leaves the table empty. A test should feed a null plan list to each handler and check that nothing throws and the DAO ends up with no rows. It should also check that a non-null list still saves one row per plan, with unread counts taken from the map when it is present.